The repositories built on BaseRepository still reach the server client and the main-thread handler through Java-style getter calls, and they set a purchase on Info through a setter method. The base class and Info are meant to expose these as plain Kotlin properties. StoreRepository and TagCreateRepository should use that property style so they compile against the reworked base class and read like idiomatic Kotlin, with no change in behaviour.

StoreRepository currently calls getTikServer() to start the checkFreeCoins and addPurchaseCoins requests. It calls getHandler().post to hand results back on the handler, and detailsToJson fills Info with info.setPurchase(purchase). TagCreateRepository uses the same getTikServer()/getHandler() pattern in both of its setPhotoState flows. BaseRepository probably now exposes tikServer and handler as Kotlin properties, and Info exposes purchase as a property, so these explicit getter and setter calls are the outdated form. If the accessors are gone or renamed, the calls may no longer compile. Even if they still resolve, the property syntax is the consistent choice.

The fix is purely mechanical: use tikServer, handler and info.purchase = purchase at each call site. I'm not adding wrappers or keeping the old getters as aliases, because that would leave two ways to reach the same object. The Rx chains, the schedulers, the status comparisons ("ok" in checkFreeCoins, "OK" in TagCreateRepository) and the callbacks posted through the handler all stay as they are. Other subclasses of BaseRepository and other users of Info probably need the same update, so I'll search for remaining getTikServer, getHandler and setPurchase calls. A test should confirm that results still arrive through the handler with the same true/false values as before. It should also confirm that detailsToJson still returns an Info carrying the purchase.